The volume settings screen no longer fits the shared screen base class. The base class, the game data helpers and the text helpers now use one set of names, and the map screen already follows them. The volume screen still uses the old ones: the engine type its constructor takes, the redraw-state and layout fields, its draw and key entry points, and the sprite, text, repaint and close helpers. As a result it neither compiles nor gets driven like the other screens. It should work exactly as before, with the same layout, the same four volume levels and the same key handling, using the same names as its sibling screens.

Right now VolumeMenu's constructor takes a GameEngine. The class reads the layout state from menuState, keeps its row metrics in sizes, and paints through drawVolumeMenu. Keys come in through handleCommand. It calls data.getBounds for layout points, drawSlot and drawIcon for sprites, TextUtil.drawText for labels, data.refresh to repaint, closeMenu to leave, TextUtil.cycle to move the selection and world.showScreen to go back. The base class now declares paint and handleKey as abstract and keeps the frame index in redrawState and the row metrics in layout. GameData and TextUtil name their helpers getLayoutPoint, drawSprite, drawOutlinedString, requestRepaint and stepSelection. So this screen is left behind. It is no longer a valid subclass, and per-frame dispatch, which hands the pending key to handleKey, would never reach it.

The map screen has already made exactly this move, from drawMap, drawBackdrop, drawState, clampView, drawCorner and returnToMenu to the new names. I want the volume screen to follow the same pattern so both read alike. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive and hides which one is authoritative. I will rename the call sites directly. Where the base class already keeps an alias on purpose, I keep using it: it sets both gameData and data, with a comment saying data is this screen's name. TextUtil still has SCREEN_WIDTH and SCREEN_HEIGHT next to screenWidth and screenHeight. So data and the upper-case constants can stay as they are.

The sprite calls need care. drawSlot (for the row background) and drawIcon (for the arrows and cursor) both become drawSprite. I have to check that the argument order stays the same: graphics, sheet, x, y, frame, flag, then a trailing null. The frame and flag numbers must not change. The row labels now come from data.configData[1] instead of menuLabels[1]. The map screen reads its labels from configData as well, so that looks like the same table under its new name. The back key's screen switch becomes world.packedState(0, 14, true). The name is unclear, but it is the world method that now carries that signature, and the arguments stay 0, 14, true.

The behaviour itself must not move. The constructor still clamps soundLevel to 3, and the visible row count and row height still come from measure minus 8. Row height has a floor of 26 and the visible row count is capped at itemCount, which is 5. In handleKey, the selection still steps with a range of 5 and a step of 6. When the selection sits on row 2, the volume steps with a range of 4 and a step of 5. After every key except an OK that closes the screen, the state goes back to 6 and dirtyFlags gets bit 1. The OK keys (-6, -5, 53) still repaint, ask checkAction, and close on success. One thing to keep in mind is that redrawState is static in the base class, so a value written here is shared with whichever screen runs next. That was probably true of the old field too, but I should confirm it.

Other code also has to change. Whoever builds a VolumeMenu must pass a GameWorld. Any direct caller of drawVolumeMenu or handleCommand has to go through paint and handleKey, and the repaint and close helpers must exist under their new names on GameData and the base class. I still need to search the project for those references.

A test should open the screen and check a few things. Moving onto row 2 and pressing left or right should step soundLevel through 0 to 3 and wrap. The drawn label should read level plus one for levels 0 to 2 and 0 for level 3, and the arrow positions should stay fixed. Rows should scroll when the selection passes the visible count. Back should switch to screen 14, set inSubScreen and empty the entity list. OK should close only when checkAction returns true.